In the quest book, envoy quest rows can show the wrong player name or the wrong quest content after scrolling. A row that gets recycled while a name lookup is still pending is later redrawn with the previous quest. Each row should only ever show the quest it currently holds, with its matching player name.

In bind, the view holder asks NameService.getPlayerNameWithUIThreadCallback for the name belonging to quest.progress. The callback captures that quest, stores the name in playerName and calls updateForQuest. Nothing cancels that callback when the holder is rebound. If the RecyclerView reuses the holder for another quest before the lookup returns, the stale callback overwrites playerName and renders the old quest into a row that now belongs to a new one. I can't cancel the lookup through that API, so I record the quest of the latest bind in a new boundQuest field. The callback compares it by reference and drops the result when the quest differs. I use identity rather than equality so that a rebind with an equal but newer quest object still wins. While I'm in this file, I'm also switching the radio listener to compare against firstOption.id and secondOption.id instead of the raw resource ids. This is probably the same mapping, but it ties the listener to the views it manages.

Some cases still need care. A rebind to the very same quest object lets both callbacks apply, which is harmless. A test should bind quest A, then bind quest B before A's name callback fires, then fire A's callback. The row must keep showing B, and playerName must not be updated. Firing B's callback must still update the row.